In the ledger detail code that splits a tax-inclusive invoice amount into tax and net, the local names are misleading. The divisor built from the tax rate is called `ddquantity2`, as if it were a quantity. In one of the two blocks, the net amount is held in `ccccc`, which says nothing at all. Anyone who reads or audits the tax arithmetic has to work out again what each value means. Please rename these locals so that the names say what they hold. Behaviour must stay exactly the same: the same formatted strings and the same running totals.

Two places in this class handle a detail line with a tax rate. Each computes one plus the rate divided by 100, and stores it in `ddquantity2`. It then reads `getInvamount()` into `invamount2`. When that factor is non-zero, it sets the tax-money and amount strings through `Constants.MONEYFORMAT`, and adds to `htaxmoney` and `hitemamount`. The first block stores the net value invamount2 / ddquantity2 in `ccccc` and reuses it. The second block writes out the division each time. Neither name tells the reader that one value is a tax multiplier and the other is the amount excluding tax. That makes the logic harder to check.

I plan to rename `ddquantity2` to `taxFactor` in both blocks, and `ccccc` to `amountExTax` in the first. It is tempting to also give the second block its own net variable, or to pull both blocks into a shared helper, since they are nearly the same. I'll hold back. That is a structural change, not a rename, and it shifts where the division happens. I'd rather keep this step a pure rename that can be reviewed at a glance. `invamount2` could also be improved, but it is at least readable, so I'll leave it alone.

There is no edge case to worry about. The `!= 0` guard, the order of operations, and the initial value of 0.0 for the net value all stay as they are. So does the `else` branch, which formats `getAmount()`. Because the variables are local, nothing outside these two blocks refers to them. A test should check that, for a few tax rates and invoice amounts, the tax-money string, the amount string, and the accumulated `htaxmoney` and `hitemamount` match the values from before the rename. I'm making the same kind of naming cleanup in other classes as part of this pass.